The Naver Pay exchange-approval command selects the wrong order status when it sets up its search. It filters for return requests rather than exchange requests. As a result, orders awaiting exchange approval are not found and cannot be approved. The search should target exchange requests.

In NaverPayOrderExchangeApprovalCommand, getSearchCondition builds a ChromeScript chain that drives the seller admin page. The first script calls changeSeletedAttrbuteIfEqualSelectedOptionValue on the "statusSearchType" select with "RETURN_REQUEST". The next script calls changeSelectLabel to sync the visible label. So an exchange-approval command searches the return-request bucket. This is probably left over from a similar return-handling command. The fix is to pass "EXCHANGE_REQUEST" as the option value. I'm assuming that value exists in the statusSearchType dropdown, and I should confirm it. The label call needs no change because it reads whatever option is selected.

A second exchange-approval file has the same getSearchCondition with the same "RETURN_REQUEST" literal, so it needs the same correction. Afterward I should check whether other NaverPay exchange commands carry the same copied value. A test, or a manual run against the admin page, should confirm two things: the status filter ends up on the exchange-request option, and an order in exchange-request state is found by its order number.